The document info list view imports ContextThemeWrapper under the alias OutlineThemeWrapper. The alias suggests an outline-specific wrapper class, which misleads readers. I want the class referred to by its real name so the code reads plainly. Behaviour should not change.

DocumentInfoListView builds wrappedContext by wrapping the incoming context in androidx.appcompat's ContextThemeWrapper. The theme comes from ThemeUtils.getThemeResourceId, using R.attr.pspdf__outlineViewStyle with R.style.PSPDFKit_OutlineView as the fallback. The class is imported under the alias OutlineThemeWrapper. Nothing about it is outline-specific; only the theme resource it receives is. The alias makes readers think a custom class exists and hides that this is the standard appcompat wrapper. The file also aliases ViewModelProvider, but that alias isn't confusing in the same way, so I'll leave it alone.

The fix is to import ContextThemeWrapper without an alias and use that name at the single place it is constructed. The arguments, the theme lookup and the lazyListState setup stay the same, so runtime behaviour doesn't change. I should check that no other ContextThemeWrapper, such as android.view's, is imported in the file, since that would clash. A clean compile is enough to confirm this. Existing rendering tests for the view should pass unchanged.